The "remind me later" row in the switch prompt is meant to carry the test tag "RemindMeLaterBtnTestTag", but the tag never reaches the rendered row. UI tests cannot find or click the button by that tag. The row should expose the tag while keeping its existing click behavior and padding.

In SwitchLambda, the row's modifier is built from rowPadding plus a clickable wrapping onRemindClick via ClickableKt.d. Then ModifiersKt.applyTestTag is called on rowModifier with "RemindMeLaterBtnTestTag", but its return value is thrown away. Modifiers are immutable chains, so that call changes nothing. ComposedModifierKt.e then materializes the untagged rowModifier, and the row ships without the tag.

The fix is to keep the result of applyTestTag and pass that tagged modifier to ComposedModifierKt.e instead of rowModifier. Because the tag is chained onto rowModifier, the padding and click handler stay in place and the tag sits on top of them. I could reorder the chain and tag before the clickable, but I'll keep the existing order to limit the change. The stale comment needs to say that the tagged modifier is now the one used. A UI test should find a node tagged "RemindMeLaterBtnTestTag", perform a click on it, and check that onRemindClick fires.